The flash controller that drives the light through a sysfs file uses names that say "half brightness" for its SDK 5 and later behaviour. But the flag only decides whether the three-byte payloads are written instead of the one-byte ones, and whether a camera preview runs alongside. Nothing in the code halves the brightness, so anyone reading or maintaining it gets the wrong idea. The flag, the payload tables and the related comments should be named after what they really do. Behaviour must stay exactly the same on every SDK level.

At the moment `halfBrightness` is set when the camera is opened, true when `DeviceInfo.getSdkVersion()` is at least `Build.VERSION_CODES.ECLAIR`. It picks between `onHalfData`/`offHalfData` (three bytes each) and `onData`/`offData` (one byte each) in `blinkOn`, `blinkOff`, `start` and `stop`. The same flag also gates `camera.startPreview()` in `start`, `camera.stopPreview()` in `stop`, and the extra `startPreview()` in `release` when no preview is running. The field's own doc comment already says it marks the SDK 5 case where the three-byte payloads are used. So the name disagrees with its documentation, and the "half mode" comments repeat the misleading idea.

I want a name that describes the payload choice, so I'll call the flag `longPayloads` and the arrays `onLongData` and `offLongData`. The short `onData` and `offData` keep their names. The byte contents stay as they are. I also reword the comments in `blinkOn`, `release` and `start` to talk about the long payloads rather than a half mode.

Every ternary writes from one of two fixed pairs, so I could store the chosen on/off arrays in fields when the camera is opened and drop the conditional. That wouldn't remove the boolean, though. The preview start and stop in `start`, `stop` and `release` still depend on it. It would also turn a pure rename into a structural change. A rename keeps the risk at zero and fixes the actual complaint, which is readability.

The fields are private, so this probably touches no other file, though a quick search for the old names is worth doing. I have to catch every use: the assignment next to the camera open, both blink methods, the preview condition and the `startNow` write in `start`, the off write and preview stop in `stop`, and the condition in `release`. Missing one would fail to compile, so the compiler acts as a check. A test should pin down that behaviour is unchanged. Below ECLAIR, `start`, `blinkOn`, `blinkOff` and `stop` should write only the one-byte payloads, and no preview should start. At ECLAIR and above, they should write the three-byte payloads. Also at ECLAIR and above, `start` should begin a preview and `stop` should end it, and `release` should start a preview before releasing if none was running.